On the profile screen, the buttons that open the web page in the browser build a link that carries the player's name. When a username contains spaces, "&", "#", "+", accented letters or similar characters, the link breaks: the page receives a truncated or wrong name, or extra bogus parameters. Separately, saving the profile always sends a weight of zero, so whatever weight the user entered is lost on the server. The links should carry the exact username for every name, and a profile save should send the weight the user actually has.

Each of the four browser branches in ProfileClickListener builds the URL by hand with a StringBuilder. It appends the token, then "&playerNameMob=", then fragment.username as raw text, then "&action=0". The result goes through Uri.parse into an ACTION_VIEW intent. Because the name is never escaped, a "&" in it starts a new query parameter and a "#" starts a fragment, which cuts off "&action=0" entirely. Spaces and non-ASCII characters are left to the browser to handle however it likes. The fix I want is to run the username through Uri.encode at each of the four append sites. I'd rather do that than rebuild everything with Uri.Builder, because the rest of the string is assembled in a fixed way that I don't want to disturb. The username is the one value here that comes from user input. Uri.encode escapes everything outside the unreserved set, so the server should decode back the exact name. Names made only of letters and digits stay byte-for-byte the same.

The save path has a separate bug. The parameter map puts "weight" as Double.valueOf(0.0d), a hard-coded value, so the real weight never reaches the server. I'll pass the local weight value instead. I still need to check how that value is read and parsed, and what happens when the field is empty or not numeric, so the save doesn't crash.

The fragment needs small fixes of its own. It shouldn't overwrite walletKey with walletText after setting it from myWallet. It should also drop old observers on statusData before observing again, so repeated clicks don't fire duplicate callbacks. Tests should check that a name like "a&b c#d" produces a URL whose playerNameMob decodes to that exact name and which still ends in action=0. They should also check that a non-zero weight shows up in the save params.